The catch-up resolver for a programme still works on the old channel model. The rest of playback now passes the channel model that the Xtream mapper and the M3U parser produce, with its own field names for the stream URL and the provider-side stream id. The resolver has to accept that model so that catch-up keeps working for Xtream, Stalker and generic archive types. The new channel model has no per-channel EPG URL, so the EPG URL should come from the playlist, falling back to the loaded playlist info.

At present `PlaylistResolver.resolve` takes a `ChannelInfo`. It reads `channel.url` and `channel.streamId`. The Xtream credential path uses `streamId`, the path without credentials parses `url` for username, password and stream id, the Stalker `catchupUrl` call uses `streamId`, and the generic `buildArchiveUrl` call uses `url`. The EPG URL falls back from `channel.epgUrl` to `playlist.epgUrl` and then to `playlistInfo.load()`. The parsers now emit `ChannelKey`, which has `streamUrl` and `sourceKey`. Judging by `XtreamMapper.channel`, it probably has no `epgUrl`, only an `epgId`. The resolver therefore can't be called with what the rest of the code now holds.

I'm changing the parameter type and mapping fields one for one: `url` becomes `streamUrl` and `streamId` becomes `sourceKey`. I'm not adding an adapter that rebuilds a `ChannelInfo`. That would keep two channel shapes alive for no benefit, since `ChannelKey` already carries `playlistId`, `catchup` and the stream URL the resolver needs. The EPG fallback loses its first step and now starts at `playlist.epgUrl`, then `playlistInfo.load()`. I'm updating the comment to match. Blank values still become null in the returned value. One behavioural difference: a channel-level EPG override, if any source used to set one, no longer wins. That seems acceptable because the new model has nowhere to store it.

The Xtream path without credentials still parses the path segments and cuts `baseUrl` before "/live/", now reading from `streamUrl`. The mapper builds that URL as base + "live/user/pass/id.ext", so the parse should still line up. Callers of `resolve` probably need a look to confirm they pass `ChannelKey`. Tests should cover each catch-up branch. Xtream with credentials should use `sourceKey` as the stream id. Xtream without credentials should take username, password and id from a mapper-style `streamUrl`. Stalker should pass `sourceKey`. The generic path should pass `streamUrl` and `catchup.source`. The EPG URL should come from the playlist and fall back to the loaded info.